On the analysis result page the necessary-spending header sometimes shows a percentage one point lower than the suggestion text under it. With shares of about 1.40%, 40.41% and 58.19%, the suggestion says 59% but the header shows 58%. The header and the suggestion should always show the same whole percent, so the page does not contradict itself. Separately, a charge card on the month analysis cards should show which account book the charge belongs to (for example 日常账本). Both should be covered by the existing UI job tests.

In FragmentAnalyseResult the header value percentVal is set from the rounded share p with ((int) (p * 100)) + "%". That truncates. The comment there says the share is already rounded, so truncation was assumed to be harmless. But the necessary share is shown as what the other two rounded shares leave. With 1.40% and 40.41% rounding to 1% and 40%, the float arithmetic gives a value for necessary that is meant to be 0.59 but lands just under it. Multiplied by 100 and truncated, that becomes 58. The suggestion message, probably built from the same share through a rounding path, says 59%. So the header and the suggestion disagree by one point.

The smallest fix is to round where the text is made: Math.round(p * 100). A value that is already a whole percent, apart from float error, then comes out as that percent, whichever side of it the error falls. I could instead compute the shares in integer percent or with BigDecimal from the start. That would touch the share calculation, and the progress bars and pIdx bands read from it too. Rounding only the displayed text leaves those alone and fixes exactly the symptom. For shares that are already clean, such as 0.35, the shown value does not change. For a true fraction such as 0.355, rounding gives 36 where truncation gave 35. That is acceptable, because the comment calls p the rounded share, so such inputs should not reach this point. I will update the comment to mention the 0.59 case so nobody brings truncation back.

The existing test monthAnalysisFormFilledByTouchOpensTheMonthsResult never hit this. Its data (32.5, 80 and 2500, total 2612.50) made necessary about 96%, where float error did not cross a boundary. I will change the saved amounts to 32.5, 937.5 and 1350, a total of 2320. That gives shares of 1.40%, 40.41% and 58.19%, which round to 1%, 40% and 58% and leave 59% for necessary. The total spent then reads 2,320.00 and the hint reads 入不敷出，支出比收入多2320.00元. The dial stays at 100 because there is no income.

The peer comparisons need checking against the new numbers. The 1994 peer spent 500 of 1000 on necessary things, which is still below 58%. The 1990 peer spent 990 of 1000, which is above it. So "超过100%的同龄人" and "超过50%的同性别人" still hold. The optional share moves from 3% to 40%, above the same-age peer's 20%, so its suggestion becomes 可有可无的消费占总支出的40%，超过100%的同龄人. The stored necessary amount checked through getAnalyseResult("7") becomes 1350.

The test should pin the header text 59% on the necessary item's percent_val alongside the suggestion's 59%. Asserting both together is what catches the disagreement. Without the header assertion the test would pass on the old code.

The card side is a separate, smaller need. In aCardDraggedStraightUpIsSortedAsUp, once the pager has a child I will assert that the card's charge_book view reads 日常账本, the default book, and update the test's doc comment to match. The layout and binding for that view live elsewhere and need their own look to confirm the id and the book name source.